Cloning a nested device chain does not give a chain at all: clone() hands back the chain's owner. A clone should be a separate chain with the same owner that shares no children with the source. Adding to the copy must leave the original's children and change record untouched.

Right now AbstractNestedChain.clone() returns getOwner(), so casting the result to NestedDeviceChain fails, and nothing gets copied. I want clone() to call super.clone() for a shallow copy that keeps the owner reference. A plain shallow copy would share the primaryChildren and secondaryChildren collections, though. Then adding to the copy would also change the original, and a node would sit in two chains at once. So I null out both child fields on the copy, which leaves it childless. I still need to check that the add and insert paths create those collections lazily when they find null. The observer lists are kept in static maps keyed by the chain instance, so the copy probably starts with no observers.

The test builds a chain with one primary child and clones it. It checks that the copy's owner is the same object as the original's. It then adds a child to the copy and asserts that the original still has one primary child and one recorded change, and that the copy has one primary child.